Several animation locals across the gift and heart animation classes carry a stray "2" suffix, as in set2, animator2, animatorSet2 and objectAnimator2, even though each method has only one such object. The numbering suggests a missing "first" animator and misleads readers. Give them plain names with no behaviour change.

In VideoHeartAnimPop the spreading animation builds an AnimatorSet named set2. It plays alpha 0.3 to 0 and scaleX/scaleY 0 to 4 together on mIvHeartViewBottom, with a 1000 ms duration and a 1000 ms start delay. Nothing named set or set1 exists in that method, so the suffix only adds noise. The same pattern shows up in the other dialog animation classes: animator2, animatorSet2 and objectAnimator2, each the only local of its kind in its method. I rename these to set, animator, animatorSet and objectAnimator. I also fix a comment in GiftAnimDialog1314 that refers to the listener's "b callback" when it means the end callback.

This is a local rename only. I must not touch durations, delays, the targets or property values, or any listeners. In methods that already declare separately named animators, such as animatorAlpha and animatorSX, I check that the new name does not clash with another local, and I still need to look over the files that are not covered here. There is nothing new for a test to check. A build, plus a look at the animations showing the same timing, is enough.